The health encyclopedia list adapter loads the author avatar and the article cover through short, unclear names (`n.b(...).a(...).a(...)`) that do not read as Glide's public API. That is hard to maintain and may not build against the library. Rows should still show both thumbnails, loaded through standard Glide calls.

Right now `onBindViewHolder` imports `com.bumptech.glide.n` and, for each non-null item, calls `n.b(context).a(thumbUrl).a(view)` twice. One call puts the avatar thumbnail, sized `avatarSize` by `avatarSize`, into `holder.avatarView`. The other puts the cover thumbnail, sized `coverWidth` by `coverHeight`, into `holder.coverImage`. I can't tell from the names what `b` and `a` are, but the intent matches Glide's documented chain: `Glide.with(...)`, then `.load(...)`, then `.into(...)`. So I'll import `Glide` and use that chain, keeping the same `ImageUrlUtils.thumbUrl` arguments and targets.

`context` on the base adapter is probably nullable, so `Glide.with` needs a non-null value. I'll use `context!!` rather than a safe call. Skipping the load when context is null would quietly leave a recycled row showing the previous images, and binding only happens once the adapter is attached, so context should be set by then. The same rewrite is needed in `InvitationAdapter` and `InvitedAnswerAdapter`, and the adapters that already call `Glide.with(context)` need the same `!!`. A test should confirm that binding an item requests the expected thumbnail URLs into both image views.